Several date helpers in Constants store their result in a local called `day`, even when they return something else. `getMonthNameFromDate` returns a formatted month name and `getYearFromDate2` returns a year. This misleads anyone reading or debugging them. The local names should match what each function returns, and behaviour must not change.

`getMonthNameFromDate` parses `fsDate` with `DATE_FORMAT_DB`. If the parsed date is not null, it formats the date with the caller's `fsFormat` and returns that string, or "" otherwise. `getYearFromDate2` does the same but formats with `YEAR_FORMAT`. Both keep the result in a variable named `day`, probably copied from a day-extracting helper. It reads as if they return a day. I'll rename these locals to `monthName` and `year`. I'll keep the same initial "" value, the null check on the parsed `Date`, and the same locales and formats. I'm not restructuring the functions, for example by returning the formatted value directly or by merging them into a shared helper. The aim is clearer naming only, matching the similar cleanup of `className1` to `startTag` in `HtmlFormatter`.

These locals are private to each function, so no callers or signatures change. Behaviour is identical: an unparsable date still raises `ParseException` from `parse`, and a null parse still yields "". Any existing tests should pass as they are. A useful check is that `getYearFromDate2` on a DB-format date returns its `YEAR_FORMAT` string, and that `getMonthNameFromDate` returns the value for the given pattern.